The lottery tests check only how many rows a bet list has, not what each row says. A confirmed selection could render wrong numbers, a wrong count, a wrong amount or a missing delete button, and the tests would still pass. Row contents should be checked cell by cell.

The Number helper has `rows`, which reads the ListView adapter's `getCount()`. That proves a row exists but says nothing about the row's text. I want a sibling that returns the texts of one laid-out row, so tests can compare against a list. For 双色球, for example, the expected cells are the red balls, the blue balls, the count "12", the money "24" and "删除".

Reading the adapter's data would skip the adapter's own formatting, and that formatting is the part I want pinned. So I read the real child view. The catch is that children exist only after layout. I wait with `Host.await` until `getChildCount()` exceeds the position, then collect the cells with `Host.texts` on that child. `getChildAt` indexes visible children, not adapter positions, so this only holds for rows on screen. That is fine for a first row. The ssq, dlt, fc3d, pl3 and qlc tests each gain an assertion on row 0, and they need the `java.util.List` import.